The ticket sights list, along with several other screens, loads images through a short-named class `l` and single-letter methods whose meaning is unclear. The code is hard to read and tied to names that are not the image library's normal public API. These calls should use Glide's regular public API and keep the current placeholder and error images.

In `bindItem`, each row's picture loads through `l.a(TicketSightsListActivity.this)`, then `.a(bean.getNewPicUrl())`, `.d(R.mipmap.img_place_holder)`, `.j(R.mipmap.img_jzsb)`, and a final `.a(...)` on `iv_img`. The chain shows what each call does: bind to a context, load a URL, set the placeholder, set the error drawable, then target the view. I map these one-for-one to `Glide.with`, `load`, `placeholder`, `error` and `into`, and swap the import. The goal is clearer names with no change in behavior, so I add no new options.

The same pattern appears in other screens. Some use `l.c(...)` for a fragment context, and some call `.g()`, which sits where a scale option goes and probably maps to `centerCrop`. I need to update each call site, and any that remain still need a look. A test should check that a row shows the placeholder first, then the loaded image, and `img_jzsb` when the URL fails.